The remote backing-chain rebase loop checks each setBackingFileRemote call's return code and throws SshExecException by hand. The SSH connector already throws on a non-zero exit or any error output, so that check is redundant. Simplify the loop and correct the method's doc comment to state the actual failure behaviour.

In the rebase loop, the code walks backingChain from the end toward index 1 and sets the backing file of entry i-1 to entry i. For each step it calls setBackingFileRemote, keeps the ExecResult, and throws SshExecException itself if the return code is not 0. The doc comment on setBackingFileRemote says the return code is not checked and the caller gets the ExecResult. That is misleading, because the connector already throws SshExecException when the exit code is non-zero or there is any error output. So the caller's check is dead code. I will drop the local result variable and the manual throw, call the method directly, and rewrite the comment to describe how the connector fails.

I am keeping the ExecResult return type so that any other callers still compile. Those callers probably do their own return-code checks, which would now be redundant too and are worth a look. There is no change in behaviour here: output on stderr alone already aborts the rebase, even if the exit code is 0. A test should check that a failing rebase in the middle of the chain stops the loop with SshExecException and that no later pairs are processed.